The Javadoc on InfusionKettleMenu is awkward to read. The class comment lists "slots (0 to 2)" in a cramped way, and the quickMoveStack comment takes three lines to say one thing. Both should be rewritten as clearer, tighter prose so the menu's layout and shift-click behaviour are easy to grasp.

The class Javadoc describes the menu as bottle, flower and result slots "(0 to 2)", the player's inventory, and the progress. It reads like a list and does not make the order clear. I want a single sentence that says the kettle's three slots come first and the player's inventory follows, and that calls the tracked value the brewing progress. I am dropping the explicit "0 to 2" range because saying "then the player's inventory" already conveys the order. The real indices live in the slot setup, so the comment cannot drift from them.

The quickMoveStack comment spreads a one-sentence summary over a multi-line block. A one-line Javadoc fits better. It still has to state both directions: from the kettle to the player's inventory, and from the player's inventory to the bottle and flower slots. The result slot is not a destination, and the wording keeps that clear. This is documentation only, so no behaviour changes and nothing new needs testing.